The slide-to-close frame layout names things in ways that hide what they do. The callback that runs when the panel finishes closing is called "ret", and the horizontal distance the close animation still has to cover is called "retY" even though it is an X offset. Please rename these so the names say what they are. The closing behaviour must stay exactly as it is.

In SlidLayoutFrameLayout, the lambda passed to bindFragment is stored in mRet. computeScroll calls it once, when scrollX reaches width and isClosed is still false, and then finishes mActivity if there is one. So it is really a "closed" notification. In scrollClose, retY is scrollX - width, a horizontal offset that is passed negated as the dx of mScroller.startScroll with a duration of 300. Both names mislead. I will use mOnClosed with an onClosed parameter, and offsetX.

This is a rename only. The arithmetic, the >= width check, the isClosed guard and the order of invoke then finish all stay as they are. Kotlin callers that pass the lambda by position are not affected. Any caller that uses a named argument "ret = ..." must switch to "onClosed = ...", so I need to search the project for bindFragment call sites. That is probably the other files changing alongside this one. No new test is really needed. An existing test of a fragment close should still fire the callback exactly once after scrolling past width.